The two mall-offer flags in ModeFlags need to be renamed. The names must change consistently everywhere the flags are set, read or cleared. Confirming either offer must still open the purchase popup once and then reset both flags, exactly as it does now.

Today, when an offer is confirmed in UnitMenuState, selectedMode 0 sets launchMode to 1 and raises firstOfferConfirmed. selectedMode 1 sets launchMode to 3 and raises secondOfferConfirmed. The canvas code checks whether either flag is set. If so, it opens App_Start.popup with selectedMode and clears both. The flags are package-level statics on ModeFlags, so renaming them to inSpecialScreen and inCutscene breaks the build unless the menu, the canvas check and the class itself all change together. I also update the doc comment so it names the new fields against offer 0 and offer 1.

I keep this a pure rename. Folding the two booleans into one value would change how the popup condition reads, and nothing calls for that. The debug println calls and the break structure stay as they are. Any other reader of the old names still needs a search. A test should confirm each offer sets only its own flag and opens the popup once, with both flags cleared afterwards.